View lookups across the app's activities and fragments, including the init() method of ScratchActivity, still wrap findViewById in explicit casts that are no longer needed. Lint flags them as redundant, and they add noise. The lookups should read cleanly without the casts and behave exactly as they do now.

In ScratchActivity.init() every view lookup casts the result of findViewById explicitly: scratch_container and layer to LinearLayout, scratchLayout to ConstraintLayout, and iv_hand, iv_back, alpha_img and item to ImageView. Since the platform and AppCompat made findViewById generic, the target type is inferred from the assigned field. That makes these casts redundant, and lint reports them as such. I drop the casts and leave the assignment targets unchanged. Inference then gives the same type the cast named, so nothing changes at runtime. A mismatched layout id still fails with a ClassCastException, just as it does now.

The same cleanup belongs in the three maze activities, ColoringFragment, MainActivity and other files, including Dialog.findViewById and View.findViewById calls. I only need to be sure each field's declared type matches the cast I remove. A compile and a quick launch of the scratch screen will check it.